The article list screen's code calls and overrides fragment methods under one-letter names such as a(), c(), e(), g(), h() and i(), and its base class extends a class called l. Nobody can tell which lifecycle step or helper each one is without digging. It also logs favorites through an analytics call that no longer matches how the rest of the app reports events. I want the article list written against the standard, readable support-library fragment API, and its favorite events logged the same way as elsewhere. Behaviour should not change. The code should be maintainable and build against the normal support library.

ArticleListFragment extends BasicListFragment. Right now it overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle), e() and c(). It calls i() to get its host, h() for a context, g() for its arguments, a(int) for strings and a(Intent) to launch the article screen. The overloading makes this hard to read. There are four different a methods and two e methods that differ only by signature. The comment about favoriteReceiver even says it is "unregistered in e()", which tells a reader nothing.

I am renaming BasicListFragment to extend ListFragment, with the matching onCreateView, onViewCreated, onCreate and onOptionsItemSelected, and DiseaseListFragment and MainActivity are getting the same treatment. So this subclass has to move too. Its overrides must line up with the parent's new names, and its calls must go through the named API. I map each one by signature and role. The inflater overload becomes onCreateView. The View-and-Bundle overload becomes onViewCreated. e(Bundle) becomes onSaveInstanceState, and the no-argument e becomes onDestroyView, which is where both receivers are torn down. c() becomes onResume. i() becomes getActivity and h() becomes getContext, keeping the split the code already has: host-activity uses versus plain context for MiscellanyStore and ArticleDao. g() becomes getArguments, a(int) becomes getString, and a(Intent) becomes startActivity. The @Override annotations are my safety net, because a wrong mapping will fail to compile rather than silently become a new method.

I could leave the one-letter overrides and add wrapper methods with readable names, but that keeps the ambiguity and the dependency on those names. Renaming in place is the only option that lets the code build against a normal support library. The empty onResume that only calls super could be deleted. I keep it, renamed, so the change stays purely mechanical and reviewable.

The analytics call in toggleFavorite, Analytics.logEvent, becomes Analytics.trackEvent with the same arguments: the activity, "add_favorite" or "remove_favorite", and the subspecialty. ViewArticleActivity is moving to trackEvent and trackScreen as well. I still need to look at the Analytics helper itself to confirm trackEvent exists with this parameter order, and that no caller of the old name is left elsewhere. I also update the onCreateView comment so it points at onDestroyView.

Behaviour has to stay identical, so I watch the lifecycle pairing. favoriteReceiver is registered in onCreateView and always unregistered in onDestroyView. updateReceiver is registered in onViewCreated only when tab is ListTab.AllArticles, and it keeps its null check on teardown. The super calls stay in the same positions. onDestroyView still unregisters before calling super, and onViewCreated still calls super first, which matters because the parent sets tab there. The undo path in toggleFavorite still uses getActivity inside a click listener that can fire later. That is the same timing as before, and I am not changing it here.

The compile itself is the main check. Beyond that, a test should pin down the lifecycle. After the view is created and destroyed, both receivers must be unregistered, and on a non-AllArticles tab no update receiver exists. Saving state must write "org.caldeto.ARTICLE_SORT_ORDER" when a sort mode is set. Selecting an item must start ViewArticleActivity with "org.caldeto.ARTICLE_ID". Toggling a favorite must report add_favorite or remove_favorite with the article's subspecialty.